The skater's state names don't describe what happens in each state, which makes the code and its tests hard to follow. For example, STANDING is the ride up the ramp, JUMPING is the ride down where button presses fill the meter, APPROACH_CENTER is the arrow-key sequence, PASS_NORMAL and PASS_PERFECT are the balance minigame, and DESCENDING and ASCENDING are glides left and right. Please rename these states after what the player sees. Gameplay must not change at all. Key handling, drawing and the test helpers and test names should use the same vocabulary.

Skater is a state machine driven by int constants 0 to 13. updateState, updatePhysics, draw and addMeter switch on them, and the canvas key handler and the test helpers read them too. Tracing what each state does shows the names are wrong. In state 0, jumpY climbs toward groundY - radius. When it gets there, the meter picks between the arrow sequence, a pass, and a miss. That is riding up the ramp, not standing. State 1 accelerates fallSpeed toward maxSpeed until jumpY reaches groundY, and it is the only state where addMeter fills the meter. So it is the ride down, not a jump.

The remaining states have the same problem. APPROACH_CENTER runs SequenceGame and draws the arrow sequence, so it is the arrow sequence. PASS_NORMAL steps spriteFrame through a short lead-in and then calls SequenceGame.resetPosition. PASS_PERFECT runs SequenceGame.update, where the player keeps the marker centred. These are the start of the balance pass and the balance itself, and neither has anything to do with "perfect". DESCENDING subtracts fallSpeed from arcY and scrollX, and ASCENDING adds it, so they are rolling left and rolling right on flat ground. SEQUENCE_SUCCESS is entered whether or not the bonus is earned, as the existing comment admits, so it is really the trick animation before LANDING. CHARGING is the short wind-up after pressing 5 from IDLE, which is setting off. ROAD_CLEAR is set when SequenceGame.checkWin() is true, so it is the level being cleared.

I will rename these as plain int constants and keep the numeric values exactly as they are: RIDING_UP, RIDING_DOWN, ARROW_SEQUENCE, ROLLING_LEFT, ROLLING_RIGHT, BALANCE_START, BALANCE, TRICK, SETTING_OFF and LEVEL_CLEAR. IDLE, MISS_RETRY, LANDING and FALLING already fit, so they stay. I am deliberately not turning these into an enum, even though the switch statements would allow it. The state field is read as an int from the canvas and the tests, and the goal is a pure rename with no change in behaviour. Keeping the same values means every comparison and transition stays the same number for number.

Comments have to follow the new names, or they will point at constants that no longer exist. That covers the ARROW_SEQUENCE comment about ending in the trick state, the RIDING_UP physics note that mentions the downhill state, the ROLLING_LEFT note that hands off to RIDING_UP, and the addMeter Javadoc, which should now say "riding down". In draw, the two drawButtons calls that depend on the downhill state just switch to the new name.

Other code also needs updating. SkateCanvas sets the setting-off state from IDLE on FIRE or 5, and it routes arrow keys to matchSequence while in the arrow state. The Phone test helper has a jumping() method that should become ridingDown(), and its top() and balance() checks must use the new names. GameTest asserts several of these states, and one test method name mentions jumping, so it should be renamed to match. A project-wide search for the old identifiers should find anything else. I will also check other callers before I consider this done.

No new test logic is needed, because the existing tests already cover the transitions under their new names. Pressing 5 from IDLE enters the setting-off state, and a second press leaves the meter at 0. One press misses, two presses reach the balance start, and the balance pass hands back to riding down. After that, meters of 8, 16, 24 and 30 lead to the arrow sequence. A matched sequence scores 200 and returns to riding down. If those tests still pass unchanged except for the names, the rename has not altered any behaviour.